The tests that wait for the app's disk thread to finish queued work each carry their own copy of the same latch-based wait: in Screens, in Alarms, and privately in RingingTest. One shared helper that every test can call is wanted, so the copies cannot drift apart.

Today Screens.flushDiskIO loops three rounds. Each round posts a CountDownLatch countdown to AppExecutors.getInstance().diskIO, waits on it, then idles the main looper. Alarms has the same single-round wait as a static helper, and RingingTest keeps another private copy. The tests that use Alarms.flushDiskIO (CreateAlarmTest, AlarmListTest, NextAlarmNotificationTest, AlarmReceiverTest) already extend AppTestBase, so I'm making the wait a public static method there. Those tests can then call it unqualified. Screens is a final helper class rather than a subclass, so it has to call AppTestBase.flushDiskIO() explicitly.

I keep Screens' three-round loop and its main-looper idle as they are. Only the inner wait changes, so each round still lets main-thread callbacks queue more disk work before the next flush. The AppExecutors and CountDownLatch imports in Screens, Alarms and RingingTest become unused and should go. Behaviour should be identical, so the existing tests passing unchanged is the check that matters.